The listener that loads the leaderboard page around a user's rank is out of step with the completion-listener contract. It takes the old payment type and not the request controller, goes through an odd static accessor to reach the range loader, and reports failure through a method name the observer no longer uses. It should compile against the current contract, so a failed or successful ranking lookup reaches the scores controller's observer properly.

Right now ResultListener's onSuccess and onFailure take a Payment. CompletionListener now declares both with a RequestController parameter, so this class no longer satisfies the interface. onSuccess casts the argument to RankingRequest and gets its ranking. It fills in the owner's score rank only when a score exists and has no rank yet. Then it passes the rank on through ScoresController.access$500, a name whose purpose is unclear. The scores controller now has a package-private loadRangeAt(Integer), so I can call it directly on the owner. loadRangeAt already handles a null rank by starting at offset 0, so users with no rank still work. onFailure calls onFailed on the observer, but the scores controller itself reports through onFailure, so I'll switch to that.

The parameter keeps its old name. The cast to RankingRequest stays as it is, which is probably fine as long as only a RankingRequest drives this listener. ControllerListener still calls onFailed on its own observer. That is a different controller type, so it needs a separate look. A test should pin down four things: an existing rank is kept; a missing rank is filled from the ranking; loadRangeAt receives the ranking's rank; and a failure reaches the observer's onFailure with the same exception.